When learn-record detail pages are requested in quick succession (for example, a refresh to page 1 while a load-more is still in flight), an older response can land after a newer request and replace or append the wrong data. Stale page responses should be ignored so the list reflects the latest request.

Right now requestRecordDetailPage writes the incoming page into the shared pageNum field and then reads pageNum again inside the subscribe callback to decide whether to replace the list (page 1) or append via setLoadMore. Because the callback runs later, pageNum may already belong to a newer request. A slow page-2 response arriving after a refresh would then be treated as page 1 and wipe the list, or a late page-1 response could be dropped into the wrong branch.

I'll capture the requested page in a local requestPage, pass it to fetchLearnRecordDetails, and in the callback return early from the run block when requestPage no longer equals pageNum. After that, the page-1 check uses requestPage. dismissLoading still runs before the early return, which seems fine, though a stale response may dismiss loading while a newer request is still running. That is worth a look. A test should fire page 2, then page 1, complete them out of order, and verify that only the page-1 data reaches the view.